Callers that need the bytes written to a PduOutputStream currently have to call a method with the odd numbered name toByteArray2. The name is unclear, invites questions about whether some other variant exists, and makes every call site in the RPC, DCOM and test code read awkwardly. The accessor should be reachable under the ordinary name toByteArray, and every call site in production code and tests should use it. The bytes returned, and the wire output built from them, must stay exactly the same. Only the name changes.

Every place that finishes building a PDU or a nested structure turns the stream into bytes through toByteArray2. RpcConnectionInfo does this before patching frame lengths with RpcFrameHeader.writeHeaderLengths and sending bind and auth3 packets. StdObjRef does it for the object data and the OBJREF handed to writeInterfacePointer. Variant uses it to size the body in 8-byte units, and Dispatch uses it to build a Request. The tests use it to compare against expected byte arrays. Nothing about these uses needs a second flavour of the method, so the trailing "2" carries no meaning for callers. Why it has that suffix is unclear, and I won't guess.

My plan is to give the method on PduOutputStream the plain name and update every caller together, instead of adding an alias and leaving toByteArray2 in place. Two names for one operation would keep the confusion alive. I still need to look at PduOutputStream itself and at anything it extends to check that no existing toByteArray already has different behaviour, such as ignoring child streams from createChild or returning a partial buffer. If one does, I have to reconcile it first so the rename doesn't quietly change what callers get. I'll also search the rest of the project for remaining toByteArray2 references so nothing is left to fail at compile time.

The behaviour is unchanged, so the existing tests are the pin. In WireTest, the security bindings bytes, the round-trip back through write, the NTLM message tail, and the auth3 header prefix with its computed length all have to match as before. PduStreamTest's endian and string layouts, CallTest's bodies, and TypesTest's VARIANT and SAFEARRAY layouts should pass unchanged once they use the new name. That shows the returned bytes are identical.